The press feedback drawable ignores alpha set from outside. Whatever value is passed to setAlpha is overwritten on the next draw by the press animation's own alpha. A parent fading the drawable, or code dimming it, has no visible effect. The drawable's alpha should combine with the press animation's fade.

Right now setAlpha writes straight into paint.alpha and invalidates. Then draw recomputes paint.alpha as maxAlpha times fraction, so the externally set value is thrown away on every frame. The setter does nothing. The fix is to keep the requested alpha in its own field, drawableAlpha, defaulting to 255 so existing behaviour is unchanged. Draw then scales the animated alpha by drawableAlpha / 255. That way the two effects multiply rather than one clobbering the other.

I'd rather not make draw read paint.alpha back, because paint.alpha is the per-frame output and can't also hold the input. If getAlpha or getOpacity are overridden they should probably report drawableAlpha; that needs checking. The integer maths order matters: maxAlpha * fraction is a float, so dividing afterwards keeps precision. A test should check that setAlpha(0) produces zero paint alpha while pressed, and that 128 roughly halves the pressed alpha.